The fragment injectors in app.di2 implement an interface whose names don't explain anything: rl.a_2, with a method a(Object). The factory counterpart is rl.a_2.a_3. Each injector should instead declare that it is a dagger.android AndroidInjector with an inject method, so readers and tooling can see its role. Injection behaviour must stay the same.

ConstructorFilterFacetsDialogInjector implements rl.a_2 and overrides a(Object). That method casts the argument to ConstructorFilterFacetsDialogFragment. It then sets androidInjector from holder.createActivityInjectors() and viewModelFactory from appComponent.routerProvider.get(). The name rl.a_2 hides that this is Dagger's AndroidInjector contract, whose single method is inject. I will import dagger.android.AndroidInjector, implement it, and rename a to inject. The cast and both field assignments stay as they are. I am keeping the raw, ungeneric form that the other injectors use, not typing it as AndroidInjector<ConstructorFilterFacetsDialogFragment>. The type parameter would be a separate change, and it would make this class differ from its siblings.

The rename has to be applied across the whole set or it will not compile. That means every injector class, plus the factories such as PaymentFragmentInjectorFactory, whose a(Object) becomes create(Object) returning AndroidInjector. Any caller that still invokes .a(...) on these objects needs a look. A test should call inject with a ConstructorFilterFacetsDialogFragment and check that both fields are set. It should also check that passing an object of another type still throws ClassCastException.